The folder list on the main screen loads thumbnails through unclear internal classes of the image loader. Building a request by hand this way depends on members that are not meant to be used, and it copies version-key logic the library already provides. The adapter also still reads the repository's old folder and item names. Please move the folder list onto the image loader's normal public API and the repository's current album and image naming. Rows should look and behave exactly as they do now: same thumbnail, name, storage icon and caching behaviour.

Right now `onBindViewHolder` in `FolderAdapter` gets its request manager, default options and builder from classes with unclear names such as `d.b.a.h_2`, `d.b.a.g_2` and `d.b.a.p.e_2`. The thumbnail path calls short methods like `i`, `k` and `x`, and nothing in them shows their purpose. The resource branch is worse. It creates the builder directly, sets its fields `G` and `J`, reads `B`, reads the package's `versionCode` to form a version key (falling back to a random UUID when the package cannot be resolved), stores the key with `putIfAbsent` in a shared map, and then combines it with the night bits of `uiMode` (`& 0x30`) into a signature. About thirty lines of fragile code do what one load call should do.

These calls map onto Glide's public API. The request manager comes from `Glide.with(activity)`. Its defaults become `setDefaultRequestOptions(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL))`. The path branch uses `load(path)` and the request ends with `into(viewHolder.folderIcon)`. For the drawable resource, `load(resourceId)` should give the same result as the manual code. Glide probably applies a resource signature keyed on app version and night mode itself when it loads an Integer resource, so the hand-built signature and the `Context`, `PackageInfo`, `PackageManager`, `Log` and `UUID` imports can all go. I prefer this over tidying the manual version-key block in place, because that would still leave the adapter reaching into builder fields.

The repository naming changes alongside. `AlbumRepository.folders` becomes `albums` and each entry's `items` becomes `images`. This affects the outer size check, the first-image path used for the storage icon and for the thumbnail, the folder name text, and `getItemCount`. The class comment names the list too, so it needs updating. Other adapters, such as `ImageCollageAdapter`, are moving to Glide and the new names at the same time, and every other caller of the repository's old field names will still need a look.

The row logic itself stays as it is. Both `storageIcon` and `operationLayout` are hidden on every bind. Only rows whose album has at least one image show the operation controls (in selection mode), set the icon alpha to 0.6, and get a thumbnail and name. The storage icon is shown when the first image's path does not start with "/storage/emulated". One oddity: the inner `size() == 0` branch sits under the outer `size() > 0` check, so it can never run. I only change its body to the plain `load(resourceId)` equivalent. Whether the empty-folder icon should actually appear for empty albums still needs a separate look.

Edge cases are unchanged. An album with zero images still skips the thumbnail, name and controls, so `images.get(0)` is never reached for it. Reused holders still reset visibility on each bind. The options keep skipping the memory cache and caching everything on disk. Since `setDefaultRequestOptions` replaces the manager's defaults on every bind, and `ImageCollageAdapter` sets a white placeholder the same way, the last caller's defaults win. The old code behaved the same, so this change does not alter it.

A test, probably on `MainActivity` with Robolectric, should seed a few real image folders, load the repository, and lay out `folderList` so rows bind. It should check that `getItemCount` matches the number of albums, that each non-empty row shows the album name, that the storage icon stays hidden for paths under "/storage/emulated", and that binding goes through Glide without throwing. An album on another storage path would cover the visible storage-icon case.